AddressSearchActivity still imports its view-visibility and toolbar helpers from the old `extensions` package and calls the old FontManager method names. The project is consolidating these helpers into one package with a single font API. This screen must follow so it keeps compiling and behaves the same.

The activity imports isDisplayed, makeGone, makeInvisible, makeVisible and setHomeIcon from the bare `extensions` package. It styles the point title and search fields with FontManager.applyMedium and applyRegular. The view helpers are being gathered into `app.extensions`, where makeVisible, makeGone and makeInvisible forward to visible, gone and invisible and accept a null view. Other screens are moving to FontManager.setRegular and presumably setMedium. I expect the old names to go away, so this file has to be repointed rather than rely on aliases.

The fix is to change the five imports to `app.extensions` and switch the two font calls to setMedium and setRegular with the same view arguments. CallUtils stays under `extensions`, because I don't know if it moved. I still need to check that setHomeIcon exists in the new package, since it isn't among the view helpers I've looked at. I also need to check that setMedium and setRegular take varargs the way applyRegular did. The test is a compile plus a check that the title and search fields still get the same typefaces and visibility behaviour.